Several click, cancel, dismiss and runnable handlers declare a local int set from a static constant, such as ThemeUnlockDialogFragment.DEFAULT_INDEX, and never use it. These dead reads add noise and compiler warnings. They should go, with no change to handler behavior.

In UnlockClickListener, the case 1 and default branches each assign ThemeUnlockDialogFragment.DEFAULT_INDEX to a local (i11, i12). Nothing reads it afterward. Each branch then null-checks this$0 and either runs onCancelAction or, in the default case, closes without any callback. The same unused-local pattern shows up in DelayedThemeLoader, ButtonClickListener, WidgetLayoutListener, ActionRunnable and both dialog cancel and dismiss listeners. So I am cleaning all of them in one pass rather than file by file.

Deleting a read of a static field could, in principle, trigger class initialization later than it otherwise would. Here each branch already touches the owner instance, so its class is loaded by then, and dropping the read probably changes nothing observable. The constants themselves stay, since other code may still use them.

A test should confirm that each branch still invokes the same callback as before: onCancelAction for case 1 and none for the default branch.